The voice service's binder methods have names that do not match what they do. The call named "mic muted" actually switches the loudspeaker. The call named "speaker muted" actually mutes the microphone. The call named "mic gain" actually sets the audio manager mode. Comments in the speech engine have to warn readers about these swaps, and new call sites are easy to get wrong. I want every layer, from the engine wrapper down to the remote service, to name these three operations after what they do. Behaviour must stay exactly the same.

Today the engine wrapper routes three operations through misnamed client calls. static_rtSwitchSpeaker, and the start-of-call default, call setMicMuted(loudspeaker) to switch the loudspeaker. static_rtPauseRecord and its resume counterpart call setSpeakerMuted to mute the microphone. static_rtSetAudioManagerMode returns setMicGain(mode). The service side confirms the real meaning. AudioService's setMicMuted forwards to engine().switchSpeaker, setSpeakerMuted forwards to switchMute, and setMicGain forwards to setAudioManagerMode. The names are simply swapped or stale, and the comments only explain the mismatch rather than fix it.

I could just improve the comments in this file. But the misleading names live in IVoiceService, the proxy, the stub, the client, and the service implementation, so every reader of those files would still be misled. Instead I rename consistently across all of them. setMicMuted becomes setLoudspeaker(boolean on). setSpeakerMuted becomes setMicMuted(boolean mute). setMicGain becomes setAudioManagerMode(int mode). The stub's transaction constants get the same new names but keep their numeric codes 5, 14 and 22. The parcel layout is also unchanged: an int, or a boolean written as 0 or 1. The binder wire format therefore stays the same.

The tricky part is that setMicMuted survives as a name but changes meaning. Every old caller of setMicMuted must move to setLoudspeaker, or it will silently mute the mic instead. I need to look for other callers of these client methods beyond this file. In VoiceServiceClient, the cached micGain field (default 99) and the stored-call parameter also become audioManagerMode. Tests should pin down a few things. speakerId 1 maps to loudspeaker on, and any other value maps to off. Pause and resume mute and unmute the mic. The audio manager mode reaches engine().setAudioManagerMode with its return codes 0, -1 and -2 unchanged. Each transaction code still dispatches to the same engine method as before.